FG_DialogBase does not build. It imports a WindowCallbackWrapper from the common library's util_ui package, and it calls EventBus.getDefault().o(...) to post. The dialog base has to compile again and keep posting ET_WindowTouch on ACTION_UP, so subscribers still learn about touches on dialog windows.

Right now FG_DialogBase wraps the dialog window's callback. Its dispatchTouchEvent override checks for MotionEvent.ACTION_UP and tries to send an ET_WindowTouch with TASK_TOUCH_WINDOW on the EventBus, then hands the event on. Two references are broken. The import points WindowCallbackWrapper at com.common.android.library_common.util_ui, and the send goes through a method named o, which is not the EventBus API. Other files in the same effort call post(), as FG_Home_Data does, so I'll use getDefault().post here too. For the wrapper, androidx.appcompat.view.WindowCallbackWrapper is already on the classpath and has the same delegate-style constructor. Pointing at it is simpler than keeping a copy in the library, though I still need to confirm no other class relies on the util_ui one.

The behaviour should stay the same. The event is sent before delegating, and only on ACTION_UP, not on DOWN or MOVE. The return value still comes from the wrapped callback. A test should show that one ACTION_UP delivered to the dialog window posts exactly one ET_WindowTouch with TASK_TOUCH_WINDOW. It should also show that other actions post nothing and that the dialog still gets the touch.